Confirming the share selection in GroupShareSelect calls the server's share-list and permission updates on the main thread. Android forbids network calls there, so saving a share can fail or crash. The save should work, and the success or failure toast and the return navigation should still appear as before.

Today the complete-menu handler in GroupShareSelect calls updateShareList and then updatePermission on the main thread. It builds the permission string from the two switches: "3" when both are on, "2" for upload only, "1" for copy/download only, "0" for neither. It reports success only if both calls return true. Then it shows a toast, may start ResourceList or ShareManager, and finishes. Both calls go over the network, which the main thread may not do. I will move the two updates onto a background thread and use runOnUiThread for the toast, the navigation and finish(). The gids and uids locals need to be final copies so the thread can use them. Both updates are still attempted every time.

The two tests in ShareTest click complete and then read ShadowToast right away. Once the work runs off the main thread, the toast will not exist yet at that point. So after clickMenuItem, each test should wait with Device.waitFor(gs::isFinishing) before checking for groupshare_update_success. finish() runs after the toast is posted, so once the activity is finishing the toast text can be read. The later checks against getShareFolders also depend on the update having finished, and the wait covers that too.